The newer Home's trading account list view model is written against mapState and handleIntent, but the shared FxViewModel base only accepts subclasses that implement reduce and handleEvent. So that view model cannot be built or wired into the app. Both naming styles should work on the same base.

Today FxViewModel declares reduce(state) and handleEvent(event) as abstract, so every subclass must override exactly those names. The trading account list view model being brought in overrides mapState and handleIntent instead. It therefore cannot extend the base. Renaming its methods would diverge from how that feature is written, and adding a second base class would duplicate the state cell and event plumbing. The least disruptive route is to make reduce and handleEvent open, with defaults that forward to mapState and handleIntent. Existing subclasses that override reduce and handleEvent keep their behaviour unchanged.

There is one edge case. A subclass that overrides neither name has nothing to map state with, so mapState's default should throw UnsupportedOperationException, naming the class. A default that returns nothing would leave such a subclass silently broken. handleIntent can default to doing nothing, because ignoring events is harmless. The list view model still needs its graph entry, its helpers and the AccountSettings and LimitsRepository additions. A test should open the list and check that real and demo accounts appear under their own tabs. It should also check that an account's details open its detail screen. That proves the mapState and handleIntent path renders and reacts.